OptionTableWareBinding has no static inflate entry point, unlike several sibling binding classes. Code that wants this option-table-ware item's binding has to inflate its layout and bind it by hand. It should offer the same inflate(inflater, root, attachToRoot) call that the other bindings provide.

Today OptionTableWareBinding is an abstract ViewDataBinding that exposes its views and an optionCode getter, but it has no way to create an instance from a LayoutInflater. Other bindings, such as BffOptionCheckboxBinding and UsedAmountSubtotalBinding, already have a static inflate, and CartDiscountDetailsBinding is gaining one now. Callers probably expect the same shape here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.drarovan_item_bff_option_table_ware and DataBindingUtil.getDefaultComponent(). That matches the one-line form CartDiscountDetailsBinding uses, rather than a hand-rolled inflate-then-bind path. It needs imports for LayoutInflater, ViewGroup and the R class from com.jaldara.cn.drarovan. root is nullable, and attachToRoot passes straight through. I still need to confirm that the layout id exists in that R and that its root tag is a data-binding layout. A test should inflate with a null root and with a parent, and check that the returned binding's root view and child views are non-null.